On the medication training screen, the lambda that links the long-term checkbox to the NTE text field is ambiguous for the compiler: it cannot tell which listener type is meant. The listener should be unambiguous so the file builds. Ticking the box must still enable the field.

In MedicationTraining, the long-term branch sets the checkbox text and description, disables editTextNTE, and then passes a bare two-argument lambda to checkBox.setOnCheckedChangeListener. That lambda toggles editTextNTE.setEnabled(isChecked). The compiler needs a single target type to turn the lambda into. My guess is that the checkbox's type has more than one setOnCheckedChangeListener overload taking a two-argument functional interface, which makes the plain lambda ambiguous. I still need to check the declared type of checkBox to confirm this.

The smallest fix is to cast the lambda to CompoundButton.OnCheckedChangeListener and import android.widget.CompoundButton. An anonymous inner class or a typed local variable would also settle it, but both add lines for no gain. The behaviour must not change. The field starts disabled, becomes enabled when checked, and is disabled again when unchecked. The non-NTE long-term branch still hides nteParent. A test should toggle the checkbox and assert that editTextNTE's enabled state follows the checkbox each time.